The payment method bottom sheet shows the wrong extra COD charges in its label, and it can crash. The label is filled in before the fragment arguments are read, so it always shows 0 even when the caller passes a charge. An empty COD_CHARGES argument also throws when the sheet opens or when the total is recalculated, because it does not parse as a number. The sheet should display the charge it was given, and it should treat a missing or empty charge as zero instead of crashing.

In onViewCreated, setupViews runs first, and only afterwards does the arguments block assign codCharges and checkoutCategory. setupViews sets tv_cod_charges.text from codCharges, so on first display it reads null and falls back to 0f. The real value passed in COD_CHARGES never reaches the label. The comment above the arguments block says COD_CHARGES may be null, empty or a float string. Null is already covered by the safe call. An empty string is not: "".toFloat() throws NumberFormatException. That conversion happens in setupViews and again in updateTotalAmount.

The fix is to move setupViews below the arguments block so the fields are populated before any view reads them. I keep it above the restoreSelection/showAmounts/updateCodState sequence, since that comment stresses ordering. setupViews also sets paymentMethod to Online and calls updatePaymentMethodUi, so it still needs to run before those. Probably nothing inside setupViews depends on running before the arguments are read, but that is worth a quick check.

For the empty case, I add takeIf { it.isNotEmpty() } before toFloat in both places, so empty behaves like null and falls back to 0f. I could instead normalise codCharges once when reading the arguments. But the field is also read elsewhere, and guarding at the conversion sites keeps the change local. Whitespace or other non-numeric strings would still throw. The contract only allows null, empty or a float, so I leave that alone.

Tests should cover three cases. With COD_CHARGES "25" the label shows 25.0. With an empty or absent COD_CHARGES the sheet opens without a crash, shows 0.0, and updateTotalAmount for COD adds nothing.